The current user's id is read through `UserSession2` in many places, including the check-in share page that requests day counts. The session accessor is being renamed to `UserStore`, so every caller, this one included, has to follow or the build breaks.

In the check-in share activity, the page-metadata request starts from `service.fetchCheckinDaysNum(this, UserSession2.getUserIdStr(this))` and zips it with `fetchCheckinLog`. Only the owner class of `getUserIdStr` changes. The zip logic stays as it is: a missing log date becomes "", a missing total becomes 0. So the edit here is the import plus the single call site. I'm not adding a deprecated alias or a wrapper. Many other callers move in the same sweep: storage keys, download paths, evaluation ids, the ASR uid, and the adapter's cached user id. A clean rename keeps one name in use.

The main risk is a straggler that still imports `UserSession2`. The remaining sources need a search for that name. Per-user storage keys are built from `getUserIdStr`, so the rename must keep its return value unchanged, or saved prefs and download folders would be orphaned. Behavior should not change, so a successful compile plus the existing tests are the main check. If a test is added, it should pin that `UserStore.getUserIdStr` returns the same id the old accessor did for a signed-in user.